The member navigator and its sibling navigators build component requests with unclear names like a_2, b_2, T, g, j and d. Nobody can tell what a call does, or whether it runs synchronously or asynchronously. They should be written against the CC library's readable API (CC, CC.Builder) so routing code can be read and maintained, with every route behaving as before.

Right now newMemberRequest calls a_2.T("MEMBER") to get a builder and sets the action with g(actionName). Callers attach an unnamed parameter with j(id), then finish with d().j(). The letter j means two different things: on the builder it sets the keyless parameter, and after d() it dispatches asynchronously, while i() dispatches synchronously. That overlap is exactly the confusion I want gone. The mapping I'm relying on is T to obtainBuilder, g to setActionName, builder j(x) to setParamWithNoKey, b to addParam, d to build, j() to callAsync and i() to call. I'm not adding any wrapper layer on top, because naming the library's own methods is the clearest fix.

Both MEMBER routes here dispatch asynchronously, so both must become callAsync. The inline coupon-center request in UrlRouter has to stay identical to openCouponCenter. I'm converting MyNavigator, ProductNavigator and UrlRouter (including its callback and result types) in the same pass, because a mixed state would be worse. The class comment still talks about j() and i(), so it needs a look. A test should confirm that each route keeps its component name, action, parameters and sync or async mode.